The DC bus data screen crashes whenever the device server returns a signal, such as a branch current, the temperature, the output voltage or the total current, whose numeric value is empty. The whole update fails and the user sees no fresh data. When a signal is present but has no value, that label should show zero, formatted with the usual decimal places and unit, and every other label should update normally. Signals missing from the response should still leave their labels as they were. The method's comment should describe this behaviour accurately.

Today `resolveDcBusData` checks that the server result is OK. It then goes through the sixteen `getDc_iN()` signals, the temperature signal (the getter is spelled `getTemprature`), `getPhotc_u()` and `getPhotc_i()`. For each signal object that is not null, it builds a `BigDecimal` from `getSignalValue()`, formats it with `Utils.numberFormat` using the accuracy from `Utils.getDeviceUnitAccuracy(Utils.parseUnit(...))`, and appends a space and the parsed unit. The null check guards only the signal object, not the value inside it.

The fault is in that gap. `getSignalValue()` is probably a boxed `Double`. Passing it straight to `new BigDecimal(...)` unboxes it to a primitive double, so a signal that arrives with no value throws a NullPointerException. Nothing catches it, so labels later in the method never update. The doc comment says the value must parse as a decimal string. That does not match a `Double` argument, and it says nothing about the null case.

Nineteen call sites share this conversion, so I want one small private static helper, `toDecimal(Double)`. It returns a `BigDecimal` of the value, or of `0d` when the value is null, and each `new BigDecimal(...)` call gets replaced with it. The code could also suggest a second guard on the value at every site, or skipping the label when the value is null. Nineteen extra conditions would bury the one-line pattern each branch follows. Skipping would also give "signal present, value null" the same look as "signal missing", which keeps a stale reading on screen as if it were current. Showing zero tells the user the device reported nothing for that channel and keeps the unit and formatting the same. I keep `new BigDecimal(double)` for real values so that what reaches `Utils.numberFormat` does not change. Switching to `BigDecimal.valueOf` would give a different internal representation, and I would rather not risk a visible formatting change in a crash fix.

Edge cases: the signal object itself being null is still handled by the existing `if` and still leaves the label alone, as the comment says. Negative values and zero pass through unchanged. A NaN or infinite `Double` would still make the `BigDecimal` constructor throw. I am not handling that here because the report is about missing values, but I will note it. A null unit is a separate path through `Utils.parseUnit`, which I have not looked at and which I leave as it is. The thunder count is shown as raw text without going through `BigDecimal`, so it is outside this change.

Beyond the helper and the call sites, the method's doc comment needs rewording. It should say that the value goes to `BigDecimal` and that a null value shows as 0, while keeping the notes about the OK-only update, the decimal places coming from the parsed unit, and the space before the unit. No other file needs to change. I should check that `BigDecimal` is already imported, which it must be since the current code uses it.

A test should build a response with an OK result where one current signal has a null value and the rest have normal values. It should assert that no exception is thrown, that the null-valued label shows zero formatted at that unit's accuracy followed by a space and the unit, and that the other labels show their formatted values. It should also check that a label whose signal is absent from the response keeps its earlier text, and that a non-OK result changes nothing.